The setup-screen toggle listener for the "other" option is hard to read because its parameters and locals have meaningless names: `i`, `z`, `view`, `view1`. Reviewers have to work out which one is the checked button id and which is the checked state. The names should say what they hold, so the show/hide and focus-clearing logic for the "other" text field can be read at a glance. Behaviour must stay exactly as it is.

In `ToggleGroupListener.onButtonChecked`, a later branch, after the one for the employees setup screen, works like this. When the toggled button is `R.id.cbOther`, it looks up the `etOther` field and sets it to VISIBLE if the button is checked and GONE if not. When the button is unchecked, it looks the field up again and clears its focus. The logic is fine. The problem is that `i` and `z` hide that one is the checked button id and the other is the checked state, and `view`/`view1` hide the role of each lookup. I am renaming them to `checkedId`, `isChecked`, `otherField` and `hiddenField`.

This is a rename only. The null checks, the second lookup and the `Intrinsics.checkNotNullParameter(screen, "this$0")` string all stay as they are. I am not merging the two lookups into one, because that would change structure rather than naming. The sibling listeners (`PdfUserTypeToggleListener`, `SwitchClickListener`, `FilterClickListener`) get the same treatment so the naming matches across them. Any existing tests should still pass: the field becomes visible when `cbOther` is checked, and it becomes gone and loses focus when unchecked.